When someone taps a feed card for a user's team (for example "LakeRunner (T3)"), nothing happens, or the team's points for the live match are missing. Tapping a team card should open a preview that shows the team's total points: the sum of its players' points in the match currently under way. Users want to see at a glance how a shared team is doing.

The feed test already renders a card labeled "LakeRunner (T3) " and checks that no "SHARE NOW" text appears. Nothing tested covers what happens when that card is tapped. The click listener may sit on a parent container rather than on the text view, so the test should walk up the parents until it reaches the view that has an onClick listener, and click that. Tapping should open a dialog previewing the team, and the preview should show the team's total for the match in progress, added up from each player's points for that match. I'm choosing a dialog because the test reads `ShadowDialog.getLatestDialog()`. Opening a separate screen would not show up there.

The total needs to come from the live match's per-player points, not from some stored season figure. The fixture players should add up to 245.5, which means fractional points must survive formatting. The loading is probably asynchronous, so the test waits with `SocialChain.settle(1500)` before it reads the dialog's decor view. The test should check that exactly one "245.5" text appears. Wiring the card click and building the preview will need changes in the feed adapter and possibly in the data layer.